The TrieTree class still uses raw types and redundant casts. It has a raw Iterator in loadMapp with an unchecked cast suppressed by an annotation, a raw List for the breadth-first queue in the prefix search, and explicit casts when reading elements back out. The code compiles with warnings and hides its element types. The goal is to clean this up so the types are checked by the compiler, with behaviour unchanged. Similar redundant casts elsewhere in the codebase are part of the same cleanup.

Right now loadMapp walks aMapp.entrySet() through a raw Iterator. It casts each next() to a raw Map.Entry and assigns that to a Map.Entry<String, Integer>, and an @SuppressWarnings("unchecked") on that local silences the warning. Only the key is used, passed to addWord. In the prefix search, lst is declared as a raw List built from a LinkedList<BfsNode>, so every lst.remove(0) needs a (BfsNode) cast. The children lists are already List<Character>, yet each element is cast to char explicitly, which does nothing beyond what auto-unboxing already does. None of this is a runtime bug. It just weakens type checking: the raw list would accept any object and fail only when the value is cast back on remove.

The plan is to parameterise the iterator as Iterator<Map.Entry<String, Integer>>, which lets the suppression go. I'll declare lst as List<BfsNode> using the diamond and drop the now-redundant casts. I keep the iterator loop rather than switching to for-each or keySet, so the edit stays minimal and the control flow is exactly as it is now. The snapshot copies of getValidNextCharacters stay as they are. Unboxing a Character to char behaves as the cast did, though a null element would throw either way. The other files get the same kind of redundant-cast removal, and in each the arithmetic still widens the same way. Existing tests of prefix completion, including order and count limits, should still pass, and the file should compile without unchecked warnings.